The call API class compares and sets call status, call state and call type using bare numbers: 255 for an ended call, 2 for connected, 0 for incoming, 1 for the incoming direction state, and 1 for video. Each of these only makes sense because of a comment beside it, and nothing ties them to the SDK's own definitions. If those values ever change, or someone types the wrong one, calls would be misreported as existing, connected or incoming. The status checks and assignments should refer to the SDK's named call constants. Behaviour should stay exactly the same.

Right now `isCallExist`, `isCallConnected` and `isCallImComing` each read `mCallService.getCallStatus()` and compare it with a literal: not equal to 255, equal to 2, equal to 0. The incoming-call handler then sets status 0 and state 1. It checks `getCallType() == 1` to decide whether to call `RenderManager.getIns().initCallVideo`. `onCallConnected` sets status 2, and the call-ended path sets 255. The comments exist only to say what each number means, which shows the numbers carry no meaning of their own.

The real problem is that the same facts are written in two places. The setters and the getters have to agree on 0, 2 and 255, and both have to agree with whatever the SDK treats as incoming, connected and idle. A typo in any one place would silently break call detection. The result could be a lingering "call exists" or a video call without its renderer set up.

The codebase already has a `CallConstants` class under `com.huawei.hwmconf.sdk.constant`. I plan to import it and use its nested `CALL_STATUS`, `CALL_STATE` and `CALL_TYPE` groups. I prefer that to adding private static finals in this class, because private constants would just move the duplication into this file and keep it out of step with the SDK. An enum would need changes to `CallService`'s setter signatures and to any callers, which goes beyond what is asked. I still need to confirm that `CALL_STATUS.CALL_IDLE` is 255, `CALL_CONNECTED` is 2 and `CALL_INCOMING` is 0. I also need `CALL_STATE.CALL_STATE_IN` to be 1 and `CALL_TYPE.CALL_TYPE_VIDEO` to be 1, and all of them must be int-compatible with the setters and `getCallType()`. If any differ, this stops being a pure refactor.

Behaviour should not move. The null checks on `mCallService` stay as they are. So do the replacement of an existing `mCallService` on a new incoming call, and the start-time overwrite in `onCallConnected`. The ended path also keeps setting the status before clearing the service and notifying listeners. The comments change only to name the constant instead of the number. I'll keep them brief, since the names now explain themselves.

Other places that touch these values need a check: the other parts of this class, and any code elsewhere that calls `setCallStatus` or compares `getCallStatus` with literals. Ideally those move to the same constants, but I don't want to widen this beyond the file without checking. The import is the only structural change here.

A test should pin down the status flow. A fresh incoming notification should make `isCallImComing` true, `isCallExist` true and `isCallConnected` false. After `onCallConnected`, `isCallConnected` should be true and `isCallImComing` false. After the call ends, `isCallExist` should be false, and with no service at all every check should be false. A separate case should confirm that a video-type incoming call triggers `initCallVideo` and an audio one does not. Each check should also assert the raw constant values, so that a later change to `CallConstants` shows up at once.